In the maintenance online task screen, the helper methods that query patrol addresses, maintenance devices and repair orders all take their varargs input as a parameter named `arg0`. That name says nothing about what the value is and makes the URL-building code harder to read. Please give these parameters a meaningful, consistent name, with no change in behaviour.

Three query helpers inside the activity's inner tasks, queryPatrolAddresses, queryDevices and queryRepairOrders, each take a varargs parameter called arg0. The first two read arg0[0] and append it to a query string, as devicePatrolId and deviceId respectively. The third is typed Void... and, as far as the shown lines go, does not read it in its opening. The name is opaque and reads like a placeholder. I'll rename it to params in all three, which matches the common convention for background-task varargs, and update the index reads so the URLs are built the same way as before.

This is a pure rename of a method parameter, so the signatures' types, the call sites and the outcomes stay the same. I only need to make sure no other reference to arg0 is left in those method bodies. The shown parts of queryPatrolAddresses and queryDevices use it once each, but the rest of each body still needs a look, as does the rest of queryRepairOrders. I won't go further, for example into naming the parameters after the IDs themselves, because the varargs shape stays. Behaviour stays the same, so a check only needs to confirm the code compiles and the requests still carry the same query values.